During a firmware update over GATT, the per-slice progress reporting goes through a local helper instead of the shared OTA core. Progress should be reported through the shared core, so every consumer of the update sees the same progress after each confirmed slice. The type of the fetched slice should also match what the source list returns.

The write loop in writeUpdateFirmwareToGatt sends a slice only when no file CRC check is pending and step is below source.size. When ret comes back 0, it launches on Dispatchers.Main and calls updateGattProgress(phyOtaBean, source.size). If isCrcVerify is not set, it then moves nextStep to step + 1. Reporting progress through that local helper probably keeps the update bookkeeping separate from the central K9OtaCore. I want the call to go to K9OtaCore.writeUpdateFirmwareToGattSlice with the same arguments and on the same dispatcher, so progress comes from one place. I keep the call inside the ret == 0 branch, so a failed write still reports nothing and the slice is resent on the next pass.

The source list holds non-null slices, so I declare bytes as ByteArray rather than ByteArray?. That drops a needless nullable. I still need to check that writeUpdateFirmwareToGattSlice exists in K9OtaCore with a matching signature, and whether updateGattProgress has other callers or can go. A test should check that progress is reported exactly once per successful slice and never when ret is not 0.